The comments in the server API helper class are all in Chinese. That covers the class Javadoc, the method Javadocs and the section divider banners. Contributors who don't read Chinese can't tell from the comments how the server root is chosen, which endpoints carry token and sign, or which parameters go as a POST form field named json. The same is true of the music playback classes and the add-friend screen. Please translate these comments into clear English that keeps the existing meaning and layout. Nothing about how the code behaves should change.

Today the class builds every server address from BASE_URL plus a path. url() turns key, value pairs into a query string. authUrl() puts token and sign, read from SharedPreferencesHelper, in front of the caller's parameters. authJson() builds a JSONObject carrying the same two fields for the POST bodies. The comments that explain this are Chinese. They say where the server root comes from (the inwise.server system property, defaulting to the production server), which methods send a form field named json, that empty fields in a user update are left unchanged, and that device binding reads devices_number and up_address from saved preferences. None of this is wrong. It just can't be read by part of the team, and that is the whole problem.

I'll translate in place and touch nothing else. Each Javadoc stays where it is and says the same thing in English. "POST 表单字段 json" becomes "POST form field json" everywhere so the phrase is consistent. The path?k1=v1&k2=v2… note on url() keeps its example and only gains an English gloss saying the params come as key, value pairs. The bind-devices note keeps the literal preference keys devices_number and up_address, because those are names a reader would grep for.

The section banners are the fiddly part. They are fixed-width rulers of equals signs around a label: 用户, 亲友, 睡眠数据, 文章、商品, 音乐, 设备. Chinese characters display about twice as wide as Latin ones. So I'll re-pad each English banner (Users, Friends, Sleep data, Articles, products, Music, Devices) with equals signs so the rulers line up evenly in the editor, rather than keeping the old counts. The enumeration comma 、 becomes an ordinary comma in "Articles, products".

A few identifiers look odd, such as GET_FAVOURITE being a method in upper case, or getAddFriendUrl and getSetNickNameUrl returning JSON bodies rather than URLs. I won't rename anything, because callers elsewhere depend on these names and this task is about comments only. Where a name misleads, the comment now carries the correct meaning; for example, the friend-note method is described as changing a friend's note.

The same translation runs through the neighbouring files with the same rules. That includes AudioHelper, AudioService, TimeClickBean, AudioController and AddParentActivity. In AudioController I need to read the conditions exactly. setTimeClick returns early when time <= 0, so the English says "0 or less is ignored", not just "0". The original Chinese only mentioned 0, so this is a small correction that matches the code. mTimeLeft is 0 when no countdown is running. addAudio queues a track first if it's absent, resumes it if paused, and leaves it alone if already playing. resume() starts the current track from the beginning when it was stopped or finished. The onError comment keeps the point that a failed track does not skip to the next one. Files beyond these may need the same pass and still need a look.

There is no behaviour to test, since only comments change. What needs checking is that the project compiles exactly as before and that no string literal, key name or signature moved. Translating a comment must never slip into the code beside it, so a diff of non-comment tokens should come out empty. A quick scan for any remaining CJK characters in these files confirms the translation is complete.